The private pager adapter inside ViewImage has an unclear, abbreviated name (PagerViewAdpt) that reads like a typo and does not say what it adapts. It should get a descriptive name that shows it pages through images, so the activity is easier to read and maintain.

ViewImage builds a list of ImageViews and hands it to a private inner PagerAdapter subclass, which adds and removes those prebuilt views directly, so each page view is itself the key object. The class is called PagerViewAdpt. The name is a clipped spelling of "adapter" and says nothing about the content being paged. Since this is purely a naming problem, I only rename it, to ImagePagerAdapter, and leave its fields (images, the ScaleGestureDetector SGD, imageView) and its behaviour alone.

The class is private to ViewImage, so the rename has a small reach: the class declaration, its constructor, and the one place in the setup code that creates it before calling viewpager.setAdapter. The project should probably still be searched for the old name, for example in comments or proguard rules, though it is unlikely to be used outside this file. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling and the pager still showing the page chosen by Utils.position.